When a gallery pager's Share action cannot copy the current photo, for example because the app's files folder cannot be written, the app should not start a share. Today a failed copy can still lead to a share chooser being offered, which hands other apps a missing or broken image. Sharing should quietly do nothing instead.

The share path in each pager copies the current photo into the app's files area and then starts a share intent pointing at that copy. The existing test only covers the happy path, where the shared content reads back as the same photo bytes. If the copy fails, the pager probably still builds and starts the intent, or the failure escapes in some other way. Either outcome is wrong. The fix belongs in the shared copy-and-share code: if the copy does not succeed, return before any activity starts, rather than patching each pager on its own. I still need to check how the copy reports failure and make sure it is caught.

For the test, I make the copy fail without mocking. I delete the files directory and put a plain file in its place, so any write under it fails. Then, for each of the four galleries in Galleries.SCREENS, I build the pager activity, trigger R.id.share through onOptionsItemSelected, and assert that getNextStartedActivity is null. This checks that no share chooser starts, and that the activity does not crash, across every gallery.